The product detail screen's setup code calls things through unclear short names: odd holder types for the touch start coordinates, a bare field on the photo pager's inner RecyclerView, one-letter methods for adding a scroll listener, attaching a snap helper and publishing the price label. Nobody can tell from reading it what each call does, and it ties the screen to internal details rather than the documented RecyclerView, LiveData and Kotlin APIs. I want the fragment to use those standard, named APIs so that its behaviour is clear and easy to maintain. Nothing the user sees should change.

In onViewCreated the fragment creates two holders for the starting X and Y of a touch using a type named w_2. It then takes child 0 of vpPhotos as a RecyclerView and adds a TouchScrollInterceptor straight into that view's field `t`. On rvColors-adjacent lists it calls `h(...)` with a LayoutPaginationScrollListener, and on rvFeedback it runs `z_2().a(this)`. Later the sale and regular price strings go out through `viewModel.priceLabel.j(Pair(...))`. The intent of each call can be worked out from context: a float reference, registering an item touch listener, adding a scroll listener, attaching a linear snap helper, and setting a LiveData value. The names themselves say none of this.

TouchScrollInterceptor now implements RecyclerView.OnItemTouchListener and keeps its start coordinates in Ref.FloatRef fields, so the holders here should be Ref.FloatRef. The interceptor should be registered with addOnItemTouchListener rather than pushed into a raw internal list, since the public method is the supported route and does not depend on a field layout. The pagination listener goes through addOnScrollListener, and the snapping through LinearSnapHelper().attachToRecyclerView. For priceLabel I use `value =`, which matches setValue. Elsewhere in the project the same `.j(...)` pattern is turning into setValue, so this stays synchronous, not posted. The code runs in fragment callbacks, so it is probably on the main thread, as setValue requires. I should still check where the price-setting code is called from. I keep the ViewPager2 child-0 cast as it is; the existing comment already records that it depends on that layout.

Only the imports for the new names change, along with the call sites. The Pair order stays the same, with the sale text first for tvSale and the regular price second for the struck-through tvPrice, because the observer relies on it. Other files that use the same unclear helpers are being moved over too. The remaining places in this fragment that still use such names need a look so the screen is consistent.

A test should show that a mostly vertical drag on the photo pager still goes to the parent while a horizontal one stays in the pager. It should show that scrolling the item list near its end still asks for the next page unless viewModel.loading is true, and that rvFeedback still snaps to items. It should also confirm that priceLabel emits the pair in sale-then-price order, so that tvSale and tvPrice get the right strings.